After a re-login from the user center, the page keeps showing the previous account's details, even when a different account has signed in. Separately, saving page state while no portrait image exists stores the literal text "null" instead of nothing. Both should be fixed.

In onActivityResult, the reqReLogin branch only sets isCenter back to true on RESULT_OK and leaves the refresh to onResume. The presenter still holds the account it had before the re-login, so a switch to another account leaves stale data on screen. The refresh that onResume resumes probably works from that same presenter account. So I take the signed-in account from TeeManager.instance().getAccountInfo(this), set it on the presenter, and call fillDataToPage with it right away. Rebuilding the page is not needed because it already exists. Whether getAccountInfo can return null after a successful login still needs a look.

In onSaveInstanceState, String.valueOf(portraitHelp.getImageUri()) turns a null Uri into the string "null". The restore side would likely parse that into a bogus non-null Uri. I store a real null instead. PersonInfoActivity has the same line and gets the same fix. The restore path should be checked for how it handles a null value. Tests should cover two cases: re-login as a different account shows the new account's data, and a state save and restore with no image Uri brings back null rather than "null".